The reviews sort-bar filter item binding still refers to HotelReviewFilterItemViewModel. The stays result-details review code now models a filter chip as StaysResultDetailsReviewFilterItem, so this binding and its generated subclass no longer match the type the adapter hands in. The binding needs to accept and return the current filter item type, so that setting and reading the model lines up again.

The abstract StayDetailsReviewsSortBarFilterItemBinding holds the model in mViewModel as a HotelReviewFilterItemViewModel. It declares setViewModel with that type and returns it from getViewModel. The concrete HotelReviewFilterItemBinding casts the variable in setVariable (id 86) to the same type. It also uses it in executeBindings and in the click callback. Since the review filter item is now StaysResultDetailsReviewFilterItem, these signatures no longer fit, and probably fail to compile where callers pass the new type.

I am only retyping the field, the import, and the setter and getter signatures in this base class. The subclass casts and locals get the same retyping. I keep the behaviour as it is: null is still accepted, and the subclass still does not register for changes inside the model. The new type still needs to expose the category and selected values and the click handler that executeBindings and _internalCallbackOnClick call. That needs a check. The sibling bindings for the sort item, the booking site item and the passenger-count row move to their new model types at the same time. A test should bind a StaysResultDetailsReviewFilterItem through setVariable and check that getViewModel returns the same instance.